Several methods in the tools menu hold a value in a single-use local variable and then read it on the very next line. This happens with the tooltip timestamp getter and setter, the click-debounce check, the orientation requests around the export panel, and the original-image touch handler. The extra locals make short methods harder to read, and a few carry redundant casts or boxing. I want these spots tidied so the code reads directly, with no change in behaviour. The same kind of cleanup is worth doing in the related menu, brush and export classes.

The tooltip timestamp getter reads the `lastModifiedTimeTag` tag into a boxed `Long` local and returns it. The setter boxes `System.currentTimeMillis()` into a `Long` local before calling `setTag`. The debounce in the click handler copies `m_last_clicked_time` into a local `now` just to compare it with `SystemClock.uptimeMillis()`. Both orientation requests fetch `getContext()` into a local, and `onTouch` copies `m_btn_original` into a final local `btn` before comparing. None of these locals is used more than once. They add noise and nothing else.

I plan to inline each one in place rather than pull out helpers. A helper for "stamp the tooltip" or "request orientation" would hide a one-line call behind another name and grow the class for no gain. Inlining keeps the same evaluation order and the same values. When `setTag` gets a `long`, it autoboxes to `Long` just as the explicit local did. The getter still returns the cast tag, so its unboxing happens at the same point as before. A missing tag still fails the same way. The null guard on `m_tooltip` is untouched. In the debounce, the comparison uses the same field value as before, since nothing writes the field between the old copy and the check. The `< 500` threshold and the update that follows stay as they are. In `onTouch`, comparing `v` with the field directly behaves the same, because the field isn't reassigned during the call.

In the other files I apply the same idea. The zoom-info timestamp setter gets the same inlining. The tablet width check in the brush params calls `Device.getType` inline. The export panel drops the no-op `(int)` casts and parentheses around the width and height fields. The expandable adapter passes the drawable straight to `setImageDrawable`, which makes its `Drawable` import unused, so I remove it. I'll also check whether the `Context` import in the tools menu is still needed elsewhere before touching it. I'm leaving it alone here.

This is a pure refactor, so the tests should check equivalence, not new behaviour. A second click within 500 ms is still ignored. The tooltip tag holds a `Long` close to the current time after the setter runs. The getter returns the current time when there is no tooltip. Touching the original button shows the preview on press and clears it on up or cancel. Hiding the export panel still requests the user orientation.